The order model cannot hold a few fields the server sends with an order. These are a send flag and separate latitude/longitude strings for the sender and the receiver. Screens that show where an order starts and ends, or that act on the send flag, have nothing to read. The order object should carry these values so those screens can use them.

OrderInfoNew extends BaseModel and is a plain bean. Each field has a default (empty strings, zero for ints) and a getter/setter pair. It already has s_lng and similar coordinate accessors, but nothing named slatitude, slongitude, rlatitude, rlongitude or sendflag. Those names probably come straight from the order payload, so the model drops them when it is filled. I could map the new values onto the existing s_lng-style fields, but that would mix two sources whose meaning I haven't confirmed. Adding fields whose names match the keys is the least surprising choice.

I keep the coordinates as strings defaulting to "", like the other fields. Callers that need numbers must parse them and must handle the empty case. sendflag is an int defaulting to 0. What its values mean still needs a look in the callers. A test should fill an order from a payload with these keys and check each getter. It should also check that a payload missing them leaves the defaults in place.